PayCenter no longer builds against the code around it. Account calls now return typed results. The session store it creates is the wrong class. Several helpers it uses have moved from methods to properties. Java callers also need to keep calling isProUser() and isVipPlan() as plain methods, and they currently can't.

Separately, there is no way to run the app against anything but the production account server. Setting the JVM system property `habit.accountServer` to a base URL should send account requests there instead. With the property unset, behaviour stays the same.

Today PayCenter is written against an older shape of its collaborators. Every enqueue uses Callback<CommonResult?>, but CommonResult now takes a type parameter. The account API interface declares each call with a concrete one: CommonResult<AccountSession> for login, register and account info, CommonResult<AppServerConfig> for app init, and CommonResult<Any> for nickname, password reset and device checks. sessionStore is built as a ToastUtils, which makes no sense for a session store. The code reads sessionStore.session as if it were a property. It calls DateUtils.getOneDayMillis() and interceptor.level(...) as methods. None of these match what those types offer now, so the file fails to compile.

The fix for the callbacks is mechanical. Each anonymous Callback has to carry exactly the type argument its AccountApi method returns, or enqueue won't accept it. I'll match them one by one instead of widening everything to CommonResult<*>. Keeping the concrete type means fetchAccountStatus can declare its result as CommonResult<AppServerConfig>? and the existing data cast keeps working. handleResultCode only reads code, so it is the one place where a star projection fits; it takes results from several of these calls. The store becomes an AccountRepository read through getSession(). The day length comes from DateUtils.oneDayMillis, a Long wrapping ONE_DAY_MILLIS. That keeps the "at most 7 whole days" integer division exactly as it is. The logging level becomes a property assignment.

The JVM names need care. isProUser is a Kotlin property with a private setter, and its getter already compiles to isProUser(). Adding a real fun isProUser() for callers that want a method would clash on the JVM. So I'll rename the generated getter with @get:JvmName("proUser") and keep the function under the expected name. Kotlin allows a property and a function with the same name, so Kotlin call sites using either form still resolve. The companion's lazily created private instance gets the same kind of getter rename. Its generated getInstance probably collides with an existing accessor of that name, which I still need to confirm. isVipPlan moves from a property to a function. It still compares the plan code to "1003" and still needs setPayInfo to have run first.

For the server override I'll read System.getProperty("habit.accountServer") when the singleton is built. If it returns null, the base stays "https://" plus apiHost plus "/". An alternative is a constructor parameter, but the instance is built privately inside the companion, so a system property is the least intrusive hook. It also needs no change at call sites. Retrofit insists that a base URL ends in a slash, so whoever sets the property has to include one. The property is read once, when the singleton is created, so setting it later has no effect in that process. The existing rule stays as is: api is created only if the network is up at that moment.

Other files have to agree with this. AccountApi must declare the generic return types, and CommonResult and SimpleResult must expose isSuccess as a property. AccountSession's sessionId, status and isPro must also be properties. DateUtils needs oneDayMillis, and AccountRepository needs the session methods PayCenter calls. Java code that reads isProUser as a bean getter will now find proUser(), so those call sites need a check.

Tests should cover several things. With habit.accountServer set, the Retrofit base URL is that value; with it unset, the base is the production host. Login and app-init callbacks should receive typed payloads, with app init's AppServerConfig session reaching the sync check. handleResultCode should accept results of any payload type and still dispatch only the codes it knows. From Java, both isProUser() and proUser() should return the same flag.